Several names in the application base class say something different from what they hold. A flag called "test env" actually holds the debug switch. A "location options" hook really supplies the ad unit list handed to TopOn. The server's fresh user source is labelled "old". The foreground/background callback's flag is called "banner". A canonical class name is called "pkgname". There is also a leftover unused local. Please rename these so each name matches its meaning, and drop the dead variable. Behaviour must not change, and subclasses that supply the TopOn unit list must keep working.

The startup path in the application base class reads AppFlags.debug into a local called isTestEnv and passes it to TopOnManager.init, onStartupFinished and initKeepAlive. The value is the debug flag, and the very next line already uses AppFlags.debug directly for the log switch. Calling it a test-environment flag blurs it with AppFlags.env, which is a separate setting used in initHttpClient. I am renaming the local, and the parameter of the empty onStartupFinished, to debug. In initHttpClient, isTestEnv1 is assigned and never read, so I am deleting it outright rather than renaming it.

The protected hook getLocationOptions returns a NameList and has one use I know of: it is the second argument to TopOnManager.init. Nothing about it concerns location. It is the set of fullscreen ad units TopOn should know about, so getFullscreenUnits describes it. This is the one rename that reaches past the file. Subclasses probably override this hook to supply their unit list. Any override marked @Override will stop compiling, which is fine because it forces the update. An override without the annotation is the real risk: it would silently become an unrelated method, and the base version returning null would win. I need to search every subclass of BaseApplication and rename those overrides in the same change.

In the user-info success callback, oldSource is computed from the freshly fetched User and then passed to updateSource before DataHelper.setUser stores that same object. So the value is the new source being compared against whatever is stored. The stored one is the old one. Renaming it to newSource makes the call read correctly. I am not touching the ordering: updateSource still runs before the store, which is what lets it compare.

The keep-alive foreground/background callback receives a boolean that the code treats as "went to background". True logs the background message and records backgroundSince. False triggers sendSplashEvent. Its name, banner, suggests an ad concept and invites misreading the branch. Naming it background makes the if (!background) branch obviously the foreground return. The obscurely named callback interface and method stay exactly as they are. Only the parameter name is mine to change.

In the splash eligibility check, the string comes from getClass().getCanonicalName() and is tested with startsWith against "net.fenrelix.scene" and "net.fenrelix". It is a fully qualified class name, not a package name, so className fits. The order of the instanceof checks and the prefix checks stays identical.

Every change here should be behaviour-neutral, so what needs verifying is mostly wiring. The project must compile with all subclasses updated. A test or manual check should confirm that a subclass's unit list actually reaches TopOnManager.init, and that the base default of null is not being used by accident. The debug value passed to TopOn and keep-alive should still equal AppFlags.debug. The source comparison should still happen before the fetched user overwrites the stored one.